In the ECMAScript 4 code style settings, getLanguage stores the dialect in a local variable only to return it at once. This adds noise and keeps an import that exists only for that variable. The method should return the dialect directly, with the same result.

In ECMA4CodeStyleSettings, getLanguage assigns JavaScriptSupportLoader.ECMA_SCRIPT_L4 to a local of type JSLanguageDialect and then returns that local. The variable adds no conversion, check or name that helps the reader. Returning the constant directly gives the same object, and the method's declared type, Language, stays as it is. The JSLanguageDialect import is only needed for that local, so it should go too, or the file is left with an unused import. I am not switching to a Language-typed local, because that would only move the redundancy, not remove it.

The same pattern shows up in FormattableInjectedBlockInJS, where a BlockWrapper is stored in a local and returned. I'll inline it in the same pass. The behaviour does not change, so no new test is needed. Existing formatter tests for this dialect should still pass as a check.